The public lookup array in ListViewStyleMapping has a long, dollar-laden name built from a package path that does not match the class's own com.torsano package. It is hard to read and reference. It should have a short, descriptive name, consistent with the sibling mapping classes.

Today ListViewStyleMapping exposes a public static final int array named after a com.storyteller package path full of dollar signs. The static initializer builds it indexed by StorytellerListViewStyle ordinal. Each listed style gets a 1-based case number, with AUTO mapped to 3, and any constant not listed stays 0. Each assignment is wrapped in a NoSuchFieldError catch. The odd name is unclear and does not match the com.torsano imports, so callers have to spell out something meaningless. ListViewStyleIndexMap and FollowableEntryModeSwitchMap carry the same kind of name. I am renaming those alongside, so I'll use listViewStyleIndexes here to match.

Only the field's name changes. The array contents, the ordinal indexing, the zero default and the try/catch guards all stay as they are, so behavior is unchanged. I considered dropping the catches or making the field private, but that would change more than the naming problem asks for. Every reader of the old field elsewhere in the project still needs a look and an update, or compilation breaks. A test should check that listViewStyleIndexes[AUTO.ordinal()] is 3, that unlisted styles read 0, and that the array length equals values().length.